The blank-message checks before toasts, in the base activity, fragments, review failure listeners, contest, offer and splash screens, go through an unclear helper called `j.v.e.l`. Readers can't tell what it tests. These checks should use the standard, readable Kotlin blank check, with behaviour unchanged across all call sites.

In `BaseActivity.checkInternet`-style code, when `showMessage` is true and there's no connection, I fetch `R.string.internet`. I only toast it through `TalteLixApplication.appContext` if it is non-null and `j.v.e.l(message)` is false. That helper is used as a blank test, but nothing in its name says so. The same pattern repeats across BaseFragment, the review failure listeners, GoogleSignInClickListener, InviteObserver, the contest and offer screens, and SplashActivity's gaid check. I'll swap each call for `StringsKt.isBlank` from the Kotlin stdlib, importing `kotlin.text.StringsKt`. Files that imported `j.v.e` drop that import.

I'm not wrapping it in a local helper. The stdlib call already says what it does, and it's what `j.v.e.l` probably stood for. The null checks stay in front because `isBlank` expects a non-null receiver. A test should pin down that a blank or whitespace-only message produces no toast and a non-blank one does. For the contest and offer screens, it should also pin down that a blank id still shows the error and closes the screen. I still need to check the remaining unseen callers of `j.v.e`.